The display pipeline's constructor and fields use opaque, misleading names. Parameters are called configSource, resourceCache, impressionStore and displayConfig, and the types are r0_2, k_2, c_2 and l_2. Yet the object injected as "impressionStore" is the one whose installation ID is fetched at startup. Anyone wiring or testing the pipeline has to guess what each dependency is. The parameters and fields should carry names that match their real roles. The pipeline's behaviour must stay exactly as it is.

Today DisplayPipeline takes six dependencies: the stream manager, an r0_2 it calls configSource, an i9.k_2 it calls resourceCache, an o9.c_2 it calls impressionStore, the DisplayCallbacksFactory, and an i9.l_2 it calls displayConfig. In the constructor it calls impressionStore.d().i(t3.b_2.u) and then builds the merged stream. From how it is used and where it sits, that c_2 is really the installations API. d() fetches the installation ID and i() attaches a success listener. Likewise r0_2 carries the programmatic contextual triggers, k_2 is the data-collection helper and l_2 is the developer listener manager. The current names describe storage and config that don't exist, which misleads readers.

I'll rename the types and the constructor parameters to match those roles: ProgrammaticContextualTriggers, DataCollectionHelper, FirebaseInstallationsApi and DeveloperListenerManager. I'll also rename the startup call to getId().addOnSuccessListener. Parameter order and the stream wiring stay unchanged, so the assembly in the rest of the constructor is untouched. A pure rename is the right scope. Restructuring how the ID is fetched would mix behaviour changes into a readability fix.

The rename spreads. ProviderFactory's provider fields and constructor need the same names, and the imports change from r0_2. Every call site has to follow, including the Kotlin test that builds a DisplayPipeline with o9.c_2(). Other users of these types probably exist and still need a look. The existing test should keep passing unchanged except for the constructor argument type. It still confirms that a triggered campaign reaches the display with callbacks when the second and third arguments and the developer-listener argument are null.